After the app refreshes its home-screen glucose widgets, tapping a widget stops doing anything. The periodic refresh should update the displayed values, background and trend icon while keeping the tap action that opens the app, so the widget stays usable between refreshes.

Today `update` builds a RemoteViews, sets the background, trend image and other views, and then calls `updateAppWidget` with the provider's ComponentName. That replaces the whole layout of every AidexWidgetProvider instance. The click PendingIntent is set elsewhere, probably in the provider's `onUpdate`, and not on these views. So each refresh from this manager drops the click handler and the widget goes dead until the system next calls `onUpdate`.

The alternative would be to rebuild the click intent here too, but that duplicates the provider's setup in two places. Instead I merge the views with `partiallyUpdateAppWidget`. That method takes widget ids rather than a ComponentName, so I look them up with `getAppWidgetIds`. An empty id array simply updates nothing. I also reword the doc comment and the inline comment. A test should check that the click intent survives a call to `update`, and that the displayed values still change.